When the user opens an event they are not allowed to see, the event screen stays stuck on its loading state behind the "not allowed" toast. The screen should stop loading and show nothing, and it should still tell the user they may not see the event.

In onEventFetchError, a not-allowed error code only posts EventAction.ShowNotAllowed to pendingActions. The state is left untouched, so a loading state that is already showing, or still waiting to appear, stays on screen. The doc comment even says errorText is left as it was. I don't want to set errorText here, because the toast already carries the message. Instead I post a fresh, empty EventViewState with no eventViewId and an empty viewHolderItems list. That should clear the loading row, and it keeps the not-allowed branch separate from the generic error path, which still copies the state with errorText. I'll update the doc comment to say so.

The loading state seems to appear after a delay, so a late pending show must not bring it back. Posting a full state should probably replace it, but that needs a check. The test picks an event the user may not see and waits for the toast. It then waits past the loading delay and checks that no "Loading…" text remains.